The VIP card recharge screen is told which entry point launched it by bare integers: 0, 1, 2, 3, 5, and -1 when none is given. These are scattered across activities and fragments with no shared meaning. Give each channel a single named definition so call sites read clearly and stay consistent.

Right now HairdresserDetailActivity passes 2 to Router.goToVipCardRechargeActivity in the order branch and 1 in the card click handler. It also keeps mVipCardChannel = 1. The store detail screen uses 0, the non-VIP offline confirm uses 3, and both offline confirm classes use 5. VipCardRechargeActivity and VipCardSetupFragment fall back to -1 when the "VipCardChannel" extra or argument is missing. Nothing ties these numbers together, so a typo or a reused value can slip through and send the wrong channel to rechargeVipCard unnoticed.

I'll add a nested VipCardChannel holder in Constant with UNKNOWN, STORE, HAIRDRESSER, ORDER_FLOW, OFFLINE_VIP_CARD and OFFLINE_ORDER_FLOW. Each one maps one-to-one to today's values, so nothing changes on the wire. I'm keeping them as int constants rather than an enum. The channel already travels as an int extra and as a Bundle int, and the backend probably expects those exact numbers. Every file that uses them needs the Constant import. A test should pin each constant to its current value, and check that a missing extra still yields UNKNOWN (-1).